The personal centre screen (user grade / profile) no longer builds. The shared data-loading and image-loading helpers have moved to a new package and their method names and signatures have changed. Several other helpers it uses have also changed: the activity stack, the dialog builder, the skin manager and the gender type. Bring this screen in line with those current APIs so the project compiles again. The screen should behave as it does now: loading the profile, pull-to-refresh, icon loading, the gender update, the photo dialog, refreshing when visible, and closing itself.

Right now `UserGradeActivity` imports `DataPullover`, `DataType`, `DrawablePullover` and `PullListener` from the old `common.pullover` package. It calls `dataLoader.getCacheKey(...)` to build the profile key and `dataLoader.pullNdData(...)` to fetch `NdPersonalData`. When it tears down, it calls `imageLoader.clearMemory()` and `clearQueue()` and then `dataLoader.cancel()`. These helpers now live in `common.data`. In that package the key is built by the static `DataPullover.createKey`, the fetch is `pull` with the same argument order, the image loader clears with `clearCache` and `cancelAll`, and the data loader stops with `cancelAll`. So the fix here is mostly re-pointing calls, not changing logic.

The pull-to-refresh handler is the one piece that needs more than a rename. The field is built from a `RefreshListener` class that was written against the old loader calls. I'd rather not patch that class in place. Instead I'll give the screen its own small `UserGradeRefreshListener` in the same package. It records the scroll offset. On refresh it re-pulls the profile with `createKey` and `pull`, but only when `SessionManager.isLoggedIn()` is true and the loader is still alive. Otherwise it just hides the waiting indicator and completes the header refresh, so the spinner never hangs. `refreshIfVisible` already uses `new ActivityFilter()`, so that filter needs to exist against `ActivityStack.Filter`, accepting any `UserGradeActivity`.

Several smaller API drifts come next:
- `USexy.toUSexy(gender)` now gives the enum, while `personalData.usexy` probably stores the raw value, so I take `.value`.
- `ActivityStack.findActivity` probably returns a plain `Activity` now, since the filter accepts `Activity`, so the result needs a cast to `BaseActivity` before the `instanceof` check.
- `CommonDialogBuilder` uses `setView` rather than `setContentView`, and `SkinManager` has an `applySkin(Class, View)`.
- `pullDrawable` no longer takes the position and the null argument. Only the URL, the flag and the listener remain, and the `CancelClickListener` already carries `selectView`, so nothing is lost.

One change is not purely mechanical. When the screen closes itself, it currently calls `ActivityStack.removeTopActivity()` before `finish()`. I'll use `removeActivity(activity)` instead. It names the exact activity that is finishing, which is correct even if another activity has been pushed on top in the meantime. In the normal case, where this screen is on top, the result is the same.

There are edge cases to keep in mind. In the new package, `getCachedData` always returns null and `isExpired` always returns true. The code also sets `needReload = true` unconditionally before the check. Together these mean the initial load always goes to the network and always shows the waiting indicator, which matches how the screen already behaves in practice. The teardown paths set `dataLoader` to null, and the refresh handler has to check for that so a late pull-down does not dereference a destroyed loader. Other callers of the old `pullover` package probably need the same migration; the style detail screen is already being moved, and the rest still needs a look.

For tests, I want to pin down the following:
- A signed-in pull-down issues exactly one `pull` for id 1001 with the key `createKey` produces.
- A signed-out pull-down, or one with a null loader, completes the header refresh without pulling.
- `refreshIfVisible` finds a live `UserGradeActivity` and calls `refreshData(true)` on it.
- A gender result stores the numeric value on `personalData`.
- Closing the screen removes that specific activity from the stack.
- Destroying the screen cancels pending image and data work without error when the loaders are already null.